Across the enum types, the constructor and findByValue parameters are named `i`, and in one enum `value2`, though each holds the wire number. The names should say what the number is, so readers don't have to guess. Behaviour must not change.

In CoursePropertyStatus the constructor takes `int i` and stores it in the `value` field. findByValue also takes `int i` and compares it against 0, 1, 10 and 99. It returns the matching constant, or null for anything else. That includes 2, because on is 10, and -1. The name `i` suggests a loop index, not the wire number the method resolves. The same pattern runs through the sibling enums, such as CallStatus, SexType and EmployeeType. RankKpiFields uses `value2` instead. I rename every such parameter to `value`, matching the field it fills, and use `this.value = value` in the constructors. I am not rewriting the if-chains as switches, because that would change more than the naming.

This is a pure rename, so no mapping changes. That includes the null-returning cases the comments describe. The one risk is the constructor, where the parameter now shadows the field. Each assignment has to keep `this.`, or the field will quietly stay at its default. A test should check, for each enum, that findByValue round-trips every constant's stored value. It should also check that unmapped inputs like -1 and 2 still return null.